The price converter's formatting calls are ambiguous: one overloaded name accepts both BigDecimal and Double prices, and sibling names like formatPrice and convertPrice blur what each call does. Callers should state explicitly which numeric type they format, and the execution summary must keep its output unchanged.

The execution summary divides notional by the summary quantity using MathContext.DECIMAL64 so that non-terminating results such as 100 / 3 do not throw. It then passes the resulting BigDecimal to the converter's overloaded format. Which overload runs is decided only by the static argument type, so a reader cannot tell from the call whether the average goes through the BigDecimal or the Double path. The converter is moving to type-specific methods, so I call the BigDecimal variant, formatBigDecimal. That keeps the value a BigDecimal rather than narrowing it to a double. The refresh timer's method is being renamed too: refresh will call markPending instead of trigger, and it still routes the totals task through the timer rather than running it directly.

Every other caller has to move in the same step. PriceCell also takes the BigDecimal path. OrderRow, PricedRow, ChildOrderLimitPanel, the table models and ExecutionViewerKey take the Double one. TicketValidator's parsePrice becomes parseDouble, and TickSize's convertPrice becomes adjustDouble. A test should check that the formatted average for a non-terminating division is unchanged. It should also check that calling refresh does not run the totals task synchronously.